The view lookups in ShopActivity still cast every result of findViewById to TextView, ImageView or ImageButton. Lint flags these casts as redundant, and they clutter the setup code. The same pattern appears across the other activities, the adapter and the view holder. The goal is cleaner lookups with no explicit casts, with no change in behaviour, so that the warnings go away and the code reads consistently.

In onCreate, ShopActivity assigns _txtTitulo, _txtDescripcion, _txtPrecio, _txtStaticComprar, _imgMuestra, _btnComprar and _btnPrecio by casting findViewById's result to the field's type. That was needed when findViewById returned a plain View. The generic signature, where the return type is inferred from the assignment target, probably makes the casts redundant here, assuming the compile SDK provides it. That is what lint is flagging. Dropping the casts keeps the assignment targets the same and only moves the type check from an explicit cast to an inferred one. A wrong view type in the layout should still fail with ClassCastException at runtime, as before.

I am not wrapping these in helper methods or adding view binding. That would be a larger refactor than removing noise. The other files do the same thing: PreguntaActivity, WallpaperGallery, ComicsListAdapter, ComicViewPager, ViewHolder, MenuActividades, both DragDrop activities and MenuComicActivity. Each of those assignment targets is already typed, so inference works there too. There is nothing new to unit-test. The check is that the build compiles cleanly and that the shop screen still shows its texts and animates _imgMuestra and _btnPrecio.